In the sutras settings screen, saving the configuration crashes if it happens before the sutras list has loaded, because the list is still empty of any value. Saving early should instead just send 0, the same as when no sutra is marked in use.

Right now sutrasList in SutrasSettingActivity starts out null and is only filled once updateView runs. saveConfig walks that list to find the first entry with isUse 1 and falls back to 0. Its own comment says updateView has to run first. If the user saves before the data arrives, the walk probably hits a null pointer. I could put a null check inside saveConfig, but starting the field as an empty ArrayList is simpler. An empty list already leads to the "none marked, send 0" path, so saveConfig needs no new logic.

updateView probably replaces the list with the server result. That needs a look, to make sure it assigns the list rather than appending to it, and that the adapter is given the same reference. SongSetActivity has the same pattern and gets the same fix. I also update the comment on saveConfig. A test should call saveConfig before updateView and check that it sends 0 without throwing.